The Ludo activities name their board field after its own class: LudoVsCompView, LudoTwoplayerView and LudoThreeplayerView. This shadows the type and looks like a static call. Code such as LudoVsCompView.setComputers(...) in the subclasses cannot be told apart from a static method call. The field should get a clear instance-style name that is the same across the activities, so the code reads plainly.

Each activity declares a view field with @BindView whose name is identical to its type, such as `LudoVsCompView LudoVsCompView`. Subclasses like LudoMultiplayerActivity and LudoVsCompTwoplayerActivity then call setComputers on it. At those call sites the identifier resolves to the field, but anyone reading it sees what looks like a static call on the class. I want one lowercase name, boardView, in all three activity families. It describes what the view is and does not clash with any type. I am keeping the view ids (R.id.LudoVsCompView and the others) as they are. That way the layouts need no edits and only the Java side changes.

The binding classes assign these fields by name. So in LudoVsCompActivity_ViewBinding the bind step has to write target.boardView, and the unbind step has to null target.boardView. The quoted description string passed to findRequiredViewAsType also becomes "field 'boardView'", because that text appears in the IllegalStateException when a view is missing. The same goes for the two-player and three-player bindings. Any other references to the old field names in these activities probably still need a sweep, since a stale one would simply fail to compile. There is no behaviour to test beyond the build passing and the board still binding and unbinding.